Tapping the new-dispute button on the dispute main screen does not lead anywhere useful today. The click handler is a native stub, so users cannot start filing a dispute. The button should first check that the wallet is active and then open the new-dispute flow.

Right now the click listener class only holds a DisputeMainFragment reference and loads a native library in a static block. onClick is declared native, so there is no Java logic I can follow or maintain for the button. I want to write it in Java. It should call the fragment's checkWalletStatus with a callback. The callback returns Unit.INSTANCE because it is a Kotlin function type. Inside it, startActivityForResult opens NewDisputeMainActivity using requireContext(). Launching only from the callback means the flow stays closed while the wallet is not active.

The static loadLibrary block goes away. Other files change alongside this one. DisputeMainFragment wires this listener to btnNewDispute and defines REQUEST_NEW_DISPUTE. Its onActivityResult invalidates the closed tickets when that request code returns, so the lists reload. A test should check that the activity starts only after the wallet check passes and that it uses REQUEST_NEW_DISPUTE.